The app talks to its backend through several different request and response wrapper types, and which ones a class uses depends on the file. The splash screen has its own set, the dashboard another, the push-notification service a third. Each has its own way of adding parameters and reading the body and errors. I want every caller, starting with the splash screen's init fetch, guest login and captcha login, to use the OkGo request and response types behind one shared callback base. Which endpoints are called, which parameters are sent and how success, failure and errors are handled should not change.

Today the splash screen builds its calls with GetRequest and PostRequest from the `http` package. It adds parameters with putParam, and with putIntParam for is_root. For the init fetch it passes a JsonCallback from the utils package; its hooks take ApiResponse and an ApiRequest for onStart. Responses expose public fields: body, exception and rawResponse. Guest login goes through LoadingCallback and reads those fields in both onSuccess and onError. The captcha result posts through a SplashLoginCallback. The dashboard uses other, unclearly named request types with single-letter methods, and the notification service imports yet another set. So the same idea is spelled several ways, and nobody can move code between screens without translating it.

The need is to converge on one client. OkGo's GetRequest, PostRequest, Request and Response, plus one shared callback base in utils, become the common vocabulary. For this screen I want a faithful translation, not a rewrite. Every putParam and putIntParam becomes params, since the overloads should cover both strings and ints. Field reads become accessors: body(), getException(), getRawResponse(). The onStart hook takes a Request<T, ? extends Request>. I could instead write an adapter that keeps the old names, but that would keep a second API alive. The dashboard and notification service are moving the same way, so a direct switch is more consistent.

The behaviour I must preserve is subtle in places. In fetchInitData the nested checks remain: isSuccessful(), then non-null body(), then non-null getData(). Anything else leaves the tag line and the retry button untouched. In guest login onSuccess, a null body still throws inside the try and is caught, which leaves the screen as it is. Both "success with null data" and "not success" still show the message toast and finish. In onError, the WEB_ERROR bundle must still record -1 when there is no raw response.

The email parameter can be set twice: first from the form, then again from params if present. I need to check whether OkGo's params replaces or appends a repeated key, because the old putParam semantics may differ. Likewise, is_root must still go out as an integer.

Other code has to follow. LoadingCallback, SplashLoginCallback and probably SplashResultCallback must accept the new Response and Request types, or these overrides will not compile. They still need a look. The dashboard, the notification service and the other callers move over too, so that the old request, response and callback types can be dropped. Logging calls in those files are also being normalised to AppLog.LOG.

A test should pin down the callback contract rather than the screen. On a successful request the hooks run start, success, finish in that order, and the body deserialises into the caller's generic type; for guest login that means the user's first name and a bearer token. A fail envelope must still arrive through onSuccess, with isSuccess() false, not through onError. The splash branches depend on that. A transport failure should reach onError with a non-null exception. Running this against a local stub server under Robolectric, while idling the main looper, should keep it deterministic.